Sound effects in LogHazard and the other hazard and game classes are played through numbered constants such as effect07 and effect08. Nobody reading the code can tell which sound plays. Call sites should name sounds by what they are, like the destroy and explosion sounds, so the audio is easier to understand and maintain.

LogHazard plays two sounds today, both attenuated by the distance from the log to the player. One is effect07, when the log's swept bounds overlap a puff and it turns toward that puff's grid side. The other is effect08, when the log falls to position.y <= 0, finishes and spawns a dust burst. The numbers say nothing about the sounds. The same pair recurs in Runner, BirdHazard and RockHazard at the puff-hit and landing points, which suggests effect07 is a destroy sound and effect08 an explosion. I'll rename the SoundManager.SoundEffect constants themselves rather than add aliases or comments. Keeping both the old and new names would leave two spellings for one sound.

Since this is a rename, every reference across the project has to move together: LogHazard, the other hazards, Gate, BugHazard, BobbingEnemy, Tile, Game, and anything else that uses the old constants. The SoundManager enum and any code that maps constants to sound files probably need a look, to be sure each new name still loads the same asset. Playback, attenuation and timing should not change. A build, plus a check that the same sound plays at each trigger, would pin that down.